The helper that decides whether a Sable sub-level shades a block from the sun has a leftover doc comment and a verbose explicit local type. It should match the project's terser style, using inferred local types and no redundant comments, with behaviour unchanged.

Today `blocksSun` builds a `BoundingBox3d` column. The column spans the block's one-wide x/z square, from `pos.getY() + 1` up to `level.getMaxBuildHeight()`. The method asks `SableCompanion.INSTANCE.getAllIntersecting` for sub-levels meeting that column and returns true when the result is not empty. The logic is correct. What bothers me is the noise. The doc comment only restates what the method name and body already say. The explicit `BoundingBox3d` on the left repeats the type named right after `new`. The test code I'm writing alongside mostly uses `var`, so this file should read the same way.

I'll switch the local to `var` and drop the comment. I won't touch the box bounds, the intersection call or the emptiness check, so the result is the same for every input. The `BoundingBox3d` import is still needed for the constructor. A test should pin down two cases against the same column bounds: a sub-level anywhere above the block makes `blocksSun` true, and one that is only beside the block or below it leaves it false.